Several job tests that restart the stub server with changed data each dig employee 1001's record out of the employees array by hand. The lookups differ: some use first, one uses single. The tests should find the record in a modified data copy the same way AppHost already finds it in the unmodified data.

AppHost.employeeRecord already finds an employee record, but it always reads from data(), the file as the server starts with it. Inside a restartServerWith block the test gets a mutable copy, data, and must change that copy. So VacationRequestJobTest, FingerPrintLogJobTest, SessionJobTest and EmploymentInfoJobTest each repeat the getAsJsonArray("employees") and employeeId == "1001" lookup. Most of them use first, which quietly takes the first match if the employee appears twice.

I'd rather not add a second helper. I'll give employeeRecord a data parameter that defaults to data(), so existing callers keep working unchanged, and have all four tests pass the copy through. That also puts every test on single, which fails loudly on duplicates. The lookup must return the object inside the copy, not a clone, so that the edits made in the restart block reach the server. The tests themselves pin this down: each checks that the change appears on screen.